Several private callback handlers in the topic stock detail activity name their single parameter `it`, as if they were lambdas. That makes them harder to read, hides what each value is (a deleted id, a like result, a comment count event, a vote wrapper, stock detail, an article list, a refresh layout), and in the article list handler the `let` block's implicit `it` shadows a parameter also called `it`. Each parameter should get a name that says what it holds. The handlers must behave exactly as they do now. This is a readability cleanup only.

The activity routes events to private member functions: onTopicDeleted, onArticleLikeChanged, onCommentCountChanged, handleVoteChanged, onStockDetailChanged, onArticleListChanged, onArticleLiked, onRefresh and onLoadMore. Each one takes a single parameter named `it`. These functions were probably lifted out of lambda bodies into named functions, and the implicit lambda name was kept as an explicit parameter name. Kotlin allows that, but in a named function `it` says nothing about the value. Someone reading `viewModelOf().updateLike(it!!.target_id, ...)` has to scroll up to the signature to learn that `it` is a LikeToggleResultWrapper.

The worst case is onArticleListChanged. It takes `it: List<Article>?` and then calls `it?.let { ... }`. Inside that block, the lambda's implicit `it` shadows the parameter `it`. It works because both refer to the same list, the inner one just non-null. Still, it is exactly the kind of shadowing that draws an IDE warning and trips up readers. If I rename the outer parameter to `articles`, the block's `it` is unambiguous again. I keep the `let` with its implicit `it` as it is, so the body does not need to change.

For the names, I follow the type or the role. Like results become `result`, and the CommentCountEvent becomes `event`. The vote wrapper becomes `wrapper`, StockDetail becomes `stockDetail`, and the article list becomes `articles`. The deleted id becomes `deletedId` rather than plain `id`, so that the comment inside onTopicDeleted about blank ids still reads naturally. In onRefresh and onLoadMore, the parameter becomes `refreshLayout`. In onRefresh it still does not appear to be read in the body, because the handler works through `viewModelOf()` and `mBinding`. I keep the parameter because the signature probably has to match the refresh library's listener shape. I do not add a leading underscore or suppress anything.

I keep this strictly to naming. Every expression keeps its operators and calls, including the existing `!!` uses in onArticleLikeChanged, onCommentCountChanged and handleVoteChanged. Null handling in those handlers is a separate question that deserves its own look, not something to slip into a rename. The order of calls in onStockDetailChanged also stays as it is. The comment there explains that updateKlinePeriod must run before bindStockDetail and before the kline view receives the period, so the sequence is unchanged.

Because the functions are private, any caller is in this same class. Most likely they are wired in as method references or small lambdas passing the value through, and a rename does not affect those. The one thing that would break is a call site using a named argument such as `it = ...`. I still need to search the class for that before I'm confident nothing else needs to change. No other file should be affected.

There is no new behaviour to pin down with a test. The check is that the class compiles and that existing behaviour holds. A deleted topic still drops its article, and a blank id is still ignored. Like and comment count updates still reach the view model, and stock detail still sets the kline period before binding. Pull-to-refresh with no previous page still ends without a request. If a test of the view model interactions already exists, it should pass without edits. If I write one, it should exercise onArticleListChanged with null and non-null lists to confirm the renamed outer parameter did not change which value the `let` block sees.